Several UI tests each need to run a few steps while the app's server is unreachable, and then put the server back afterwards. The password reset test repeats that setup and teardown inline. Newer tests cover retry-from-error screens, and they need the same thing. I want one shared way to do this so each test does not carry its own copy of the property juggling.

Today the reset test points the system property zenvorix.base_url at port 1 on localhost. It then taps login and awaits the message inside a try block, and its finally restores the property to the live port. That works, but the album, live list, artist profile and view-all tests now need the same "server down, then restore" wrapper around their own steps. Copying the try/finally into each one invites a test that forgets to restore the URL, which would break every test after it. So I am adding a static helper, serverDown, on the AppTest base class. It takes a small functional interface whose run method can throw Exception, because the wrapped steps call things like follow and tap. Runnable would not allow that.

I am moving the reset test onto serverDown, keeping ShadowDialog.reset, the tap and awaitMessage inside it. Its assertions stay outside and run with the server answering again. The finally still restores the URL even if a step throws. The test should still pin down that no progress dialog is showing after the failed reset.